In the chat message presenter's method that loads the first page of messages, the two subscriptions are called `subscription1` and `subscription2`. The numbers tell a reader nothing, and they do not even match the order in which the subscriptions are created. Please give them names that say which request each one tracks. Behaviour must stay exactly the same.

Right now the method clears `subscriptions` if needed and then makes two subscriptions. The first is to `chatModel.requestChatRecord(chatModel.getMessageCount(), 1)`, held in `subscription2`. The second is to the `loadMessagesByType` chain with `FirstMessagesCallback`, held in `subscription1`. That chain observes on the computation scheduler, calls `saveFirstMessages` in a `doOnNext`, and reaches `saveMessagesToDb` further down. Both are added to `subscriptions`. Because the numbering runs against the creation order, a reader can easily mix the two up while tracing the first-page load.

I will rename them to `chatRecordSubscription` and `firstMessagesSubscription`, after the request each one wraps. Both are method locals and are only used in their own `subscriptions.add` call, so no other code should need to change, though a quick search is worth doing. I will leave alone the raw `Action1`, the unchecked cast, and the "contactUnreadClean error" label on the chat-record subscriber, which looks mismatched, because changing any of them would move this past a pure rename. No new test is needed. The existing build and tests passing is enough to confirm behaviour has not changed.